The case list action in `app.caselayout` still depends on the old data layer. It uses `cache.CaseOperations` for its cache steps, `db.DbReader`/`db.DbWriter` for database access, `functions.Function2` for its mappers, and `model.CaseRow`/`model.FeedPost` for its rows. Those are being retired in favour of the app's own cache, database, functional and domain packages, and the sibling case actions are moving at the same time. I want `CaseListAction` moved over as well, with unchanged behaviour: the same local read, date and flag steps, and whole-list caching. Otherwise the case layout keeps two data layers alive and will not build once the old ones go.

Today `CaseListAction.localFallback` builds a `DbReader`, adds a `CaseOperations.ReadCaseList` step and submits it against `local.database`. It gets back an `ApiCalls.Call`, then chains a `CaseDateFilter` and a `CaseListMapper` through `TaskImpl.FlatMapTask`. `localFallbackWithData` casts the data to `List<CaseRow>` and writes it whole with `CaseOperations.WriteCaseList`. The two inner mappers each open a second read. `CaseListMapper` reads the stored flags and hands them to `CaseFlagUpdater`. `CaseDateFilter` reads the stored dates and hands them to `CaseDateMapper`. When there is no `DataSource`, both fall back to `TaskImpl.create()`.

The need is not a bug in this logic. The types it leans on are being replaced across the case layout, and the sibling actions (`CaseFeedAction`, `CaseDetailAction`, `CaseFlagUpdater`) are moving to the same replacements together. The new database builders in `app.database` are `ReadTask.Builder` and `WriteTask.Builder`. They take steps through `addStep` and are finished with `build`. A read now hands back a `JobRunner.Handle` instead of an `ApiCalls.Call`. The cache steps come from `app.cache.cases.CaseMapper`, which sits in the same package as the `DataSource` and `LocalDataSource` this file already uses. The mapping from old steps to new ones is:
- `ReadCaseList` becomes `AllCasesReader`.
- `WriteCaseList` becomes `CaseRecordsWriter`.
- `ReadCaseFlags` becomes `HiddenFlagsReader`.
- `ReadCaseDates` becomes `LastReadReader`.

I could keep a thin adapter around the old builders so this file barely changes. But the neighbouring actions are being converted directly, and an adapter would keep `db.*` and `cache.CaseOperations` alive only for this class. So I swap the calls in place and keep the chain exactly as it is.

The row types change too. `CaseRow` becomes `domain.CaseSummaryData` and `FeedPost` becomes `domain.CaseBodyData`. That touches every cast in the file: the data in `localFallbackWithData`, the list in both mappers, and the parameter of `hasUnreadUpdate`. `CaseFlagUpdater`'s constructor takes a `List<CaseSummaryData>` in its new form, so the list passed from `CaseListMapper` has to match. I will check that `CaseDateMapper` gets the same treatment, because it also receives this list.

`hasUnreadUpdate` needs the most care. It gets the latest post from the row, which on `CaseSummaryData` is reached through `schedule()`. It still casts that post to `app.cases.DatedLabel`. On the new types I read the date from `date` and the author-like value from `label`, in place of `modifiedDate` and `authorId`. The conditions stay the same: it returns false on a null post, on a null date, on a date not after the given one, and on a null or empty label. I should double-check that `schedule()` really returns the latest post on the new type, because that name does not obviously say so.

Other pieces come along with this. `Function2` now comes from `app.functional`. `JobRunner` is imported from `jobs`. The `ApiCalls` import probably stays if anything else in the class still uses it, which I still need to check. Elsewhere, `CaseFlagUpdater` now reads `isOpen` and `setHidden` and returns `TaskImpl.forResult`. Whether `isOpen` has the same meaning as the old `isResolved` at that branch is worth a separate look.

Tests should pin down several things:
- A local fallback with cached rows comes out through the date filter and the flag mapper.
- `localFallbackWithData` writes the full list in one step.
- With a null `input` data source, both mappers yield an empty task instead of the rows.
- The false-returning branches of `hasUnreadUpdate` still behave the same on `CaseSummaryData` rows.